The HTML helper extensions need to build against the public jsoup API and the project's current logging call. Today the CSS-match check in `isNotSameAsParent` goes through a selector class and methods with unclear names. `isAbsoluteInRelativeParent` also assumes every element has a parent. The helpers should compile, behave the same as before, and not fail on elements that have no parent.

`isAbsoluteInRelativeParent` calls `parent().nodeName()` and `parent().getStyleProperty("position")` directly. jsoup's `parent()` is nullable, so a root or detached element cannot go through that path. With safe calls, a missing parent compares unequal to "div" and the function returns false. That is the natural answer for an element with no relative container.

In `isNotSameAsParent`, the CSS check parses `cssQuery` through a selector class and methods whose names are unclear, `c_2.t` and `.a`. I switch to jsoup's `QueryParser.parse(cssQuery).matches(parent.root(), parent)`, which keeps the same argument shape. `parent.is(cssQuery)` would probably do the same thing. I keep the explicit parse-and-match because it reads closest to the current call. The blank-query short-circuit stays in place.

`parseNumber` logs through `FileLogger.instance.logMessage`. The logging calls in other files are moving around, and I switch this one to `FileLogger.logMessage`. I still need to look at how `FileLogger` is declared so this call resolves, because other callers still go through `instance`.

Tests should cover three things. A parentless element gives false from `isAbsoluteInRelativeParent` rather than throwing. `isNotSameAsParent` still returns true when a query does not match the parent, and it handles blank queries. A malformed number string in `parseNumber` still returns null.